The binding base class carries a set of short forwarding aliases: Z, H, l0, i0, j0 and setRootView. Each one only hands off to a standard ViewDataBinding member. The generated bindings call these aliases instead of executePendingBindings, notifyPropertyChanged, setRootTag and requestRebind. That makes them hard to read and adds an extra layer to the base class. The bindings should call the library members directly, and the redundant aliases should go away.

Today gk3 defines Z as executePendingBindings, H as notifyPropertyChanged, l0 and setRootView as setRootTag, i0 as requestRebind, and three j0 overloads as safeUnbox. Each is a one-line pass-through. Bindings such as FragmentBabyInfoBindingImpl call l0(view) in the constructor and i0() at the end of d0. In executeBindings they call Z() on each included button. The aliases add nothing, and a reader has to look up the class comment to decode them. I plan to replace every call site with the library name and delete the aliases and their doc entries. gk3 still overrides setRootTag and keeps scheduleRebind and k0, so those remain.

Behaviour must not change. In particular, d0 still has to call d0 on the three button bindings before requesting a rebind. executeBindings must still call executePendingBindings on every button on each pass, whatever flags it read. Deleting the aliases breaks any caller I miss, including any remaining setRootView or j0 uses in bindings not covered here, so the compiler catches them. A test should confirm that binding a fragment still populates the included buttons and that a property setter still notifies and rebinds.